Saving door names crashes when the controller form was reached without the controller list open, as happens when the system brings the app back straight onto the form. The list screen is finished unconditionally. The serial check also throws instead of showing its message when the sixth character is a letter. A door name with a comma is accepted and corrupts the stored, comma-separated name list. Each case should end cleanly: the save goes through and the main screen opens, or a clear message is shown. The controller setup tests should cover all three.

In the save branches of NomenclatureSaveClickListener, success ends by calling SelectControllerActivity.getInstance().finish() with no null check. When CommunicationsActivity is the only screen up, getInstance() is probably null, so saving door names throws right after a good save. The fix is to guard that call. In the other save branch, the same screen is already finished under a guard and then finished again without one, so the unguarded repeat should go.

The serial check in CommunicationsSubmitListener is grouped wrongly. isAllDigits on substring(5, 6) only guards the "== 1" comparison, and the "== 2" and "== 4" comparisons call Integer.parseInt without any guard. So "ABCDEA0000000002" throws a NumberFormatException instead of showing tips_door_sn_unreasonable. I want isAllDigits to gate all three comparisons. I could catch the exception instead, but moving the parentheses states the intent directly. While I'm there, the port field should be trimmed before both the empty check and the parse.

Door names are joined with a trailing comma each and later split on commas. A name containing a comma therefore splits into more pieces than there are doors. I'd rather reject the comma, with tips_string_special_symbol and focus on the field, than escape it. Escaping would change the stored format, which other code and the controller probably read. With the check in place, the comment that warns about comma-containing names no longer applies.

The test for a standalone form should build CommunicationsActivity alone and submit it. Then it saves four names and checks the success toast, that NomenclatureActivity is finishing, that the stored token is "Front,Back,Garage,Office," and that MainActivity is opened next. The bad-field test gains a serial with a letter at index 5, placed before the existing digit-3 case. The naming test sets "Back,Side", expects the special-symbol toast, and confirms the stored token is still the default "Door1,Door2,Door3,Door4,".